The home to-do tile listens for the "magent_todo_refresh" broadcast with no restriction, so any other installed app can make it reload its data. On Android 14 the registration is also rejected outright, because a runtime receiver has to say whether other apps may reach it, which means the tile cannot even be created there. The tile's refresh should be reachable only from our own app on every Android version, and building the tile must work on current Android releases, while the refresh the app sends itself keeps working.

Each of the three `TodoMagnet` constructors builds an `IntentFilter` for `ACTION_REFRESH_TODODATA` and registers `refreshTodoDataReceiver` on the host application context from `HostAppUtils.getHostApplicationContext(context)`. It uses the two-argument `registerReceiver`, so there is no export flag and no sender permission. Any app can deliver that action. On newer platforms, or under Robolectric with export-flag validation on, a registration without a flag is refused, so constructing the tile fails.

The fix has to split on API level, because `Context.RECEIVER_NOT_EXPORTED` only exists from `TIRAMISU` on. From 33 I register with that flag, so only broadcasts from inside the app get through. Below 33 that flag is not available. There I use the four-argument overload with the broadcast permission "huawei.w3.permission.MAGNET_REFRESH" and a null handler, so only senders holding that permission reach the receiver. I still need to check that the manifest declares it at signature level and that the app holds it itself. Otherwise the app's own refresh broadcasts would stop arriving on older devices.

`MagnetView` already branches on `TIRAMISU` and passes `RECEIVER_NOT_EXPORTED` on newer releases. `MagnetToDo` and `OfficeFragment` register the same kind of refresh receivers, so they need the same treatment for consistency. I follow that same if/else shape in all three constructors rather than pulling a shared helper out of just this class. That keeps it readable next to the sibling classes. I do put the permission string in a private constant with a short comment, so the three copies cannot drift apart. A later cleanup could move the registration into one helper, but that is outside this task.

On edge cases: the receiver sits on the application context, not the view. Registering in every constructor therefore still leaves one registration per tile instance. That behaviour is unchanged, and whether anything unregisters it probably deserves a separate look. The senders of "magent_todo_refresh" inside the app should be checked. If any of them send an explicit intent with a permission or package, that must still match a receiver that is not exported. A plain `sendBroadcast` from our own process is delivered in both branches, provided the app holds the permission below 33.

The tile test should turn on `robolectric.validateReceiverExportFlags` around `new TodoMagnet(home)`, which mirrors the platform's check on Android 14. Construction must not throw. The property is cleared right after, so other tests are unaffected. After that the tile should still request data and show the per-application rows, such as the "Leave" entry, which shows the registration change did not break the normal flow.